When sending a gift, the sending state is set to true before the order is fetched. If fetching the order throws, the flag is never cleared and the UI stays in the sending state. The flag should always be reset, whether the request succeeds or fails.

In sendGiftBlock, isSendingGift is set to true before fetchOrder, and only the later userRepository.service.load() call is wrapped in runCatching. That makes a failed load harmless, because the reset to false still runs. But an exception from fetchOrder escapes before the reset is reached, so _uiState keeps isSendingGift true. I'll put the fetch and the load inside try and move the reset into finally. That way the flag is cleared on every exit path, including coroutine cancellation, and the exception from fetchOrder still reaches the caller. I'd rather not wrap fetchOrder in runCatching too. That would swallow a real order failure, when the only problem is the stale flag.

The load call keeps its runCatching, so load failures are still ignored as before. Tests should cover three cases. First, when fetchOrder throws, the exception propagates and isSendingGift ends up false. Second, when load fails, the flag is reset and no error escapes. Third, on success, the flag ends up false.